Leaving the attachment editor with back, whether the toolbar's back or the device's back key, should abandon the edit cleanly. A file picked during the edit is uploaded at once, though, so backing out leaves that upload behind on the server next to the event's real attachments. Back should delete only what this edit uploaded and keep the files already stored. Separately, once a file has been added and saved, the event must still appear under its name in the attendee's events list, including on a site whose time zone the server gives by name. Both need tests.

Today the attachment editor test has one flow that picks a file. The stored-attachment test sets up a pdf MIME mapping, grants storage permissions, writes minutes.pdf to external storage, taps Add Attachment, opens the file explorer, taps the minutes.pdf row, passes the explorer's result back to the editor, and waits for its chip. That sequence is written inline. Both new tests need exactly the same pick, so I'm moving it into a private helper that takes the editor and leaves a minutes.pdf chip on screen. The stored-attachment test then calls the helper and is otherwise unchanged. In the helper I also wait for the add button to have a click listener before tapping it. The button probably gets its listener only after the event's stored files are read. Editors launched with launch() rather than built with setup() may not be ready yet, and a tap before that would do nothing.

The cause of the back problem is that picking a file uploads it immediately. The activity already deletes earlier uploads after a configuration change, but its comment says back leaves without deleting anything. So each pick followed by back leaves a stray file_attachments record. The activity needs an onBackPressed that deletes only the uploads made in this edit. The chips of newly picked files carry their upload id in a tag, and stored chips don't, which makes them a clean way to tell the two apart without keeping another list. Overriding onBackPressed covers both entry points, assuming the toolbar's left holder routes through it. The test checks that assumption instead of trusting it.

The back test loops over the two kinds of back: a tap on toolbarLeftHolder, and a KEYCODE_BACK down and up dispatched to the editor. Each pass launches a fresh editor and picks minutes.pdf. It waits until two file_attachments keys exist, the stored fa-1 plus the new upload, and then goes back. It then waits for the editor to be finishing and for the file_attachments keys to be exactly fa-1. Comparing the whole key list, not just a count, pins down that the stored file survives and the right record goes. Because the first pass restores the store to only fa-1, the second pass starts from the same state.

The second test covers what happens to the event itself when a file is added. Uploading sets the event's collection on the server, so the fake server rewrites events/ev-1, and I wait for its revision to rise above 1 as the sign of that rewrite. The site's time zone is set to "Central Standard Time", a name the server uses rather than an IANA id, because the events list reads it. Ann signs in with a Yes RSVP so the event falls under hers. After Save I open the events list, wait for exactly one row in upcomingEventsContainer, and assert its eventDetailsEventName is "Choir practice".

For that to pass, the rewritten record has to look like one the real server returns. The fake content service probably needs to store event_name as title and the start and stop times as the site's dates. It should also fill in the fields the server always sends, such as location_name, event_type and comment_count. Otherwise the list may fail to parse the row or drop its name. A site time zone name that java.time can't read directly still needs a look on the app side.

The edge cases to keep in mind are a stored chip carrying no id, which must never be deleted, back pressed before any pick, and the delete running through appQue so it still happens after the activity finishes. That last case is why the test waits on the store instead of asserting right after back.